The checked-in Dagger members-injector classes lack the field-signature metadata that the current Dagger tooling records on each static field-injection method. Without it, the generated-style sources no longer match what the compiler expects. They should carry that metadata consistently across every fragment injector.

Right now BondChooseFragment_MembersInjector exposes a static injectViewModelFactory that writes instance.viewModelFactory directly. No annotation on that method says which field it targets. The Dagger versions that ship dagger.internal.InjectedFieldSignature expect each field-injection method to be annotated with the fully qualified owner class plus field name. That lets tooling map the method back to the field without guessing from the method name. Names like injectViewModelFactory are ambiguous once an inherited field shares the name, for example across BaseFragment_MembersInjector and DaggerFragment_MembersInjector.

So I import InjectedFieldSignature and annotate the method with "com.dortalix.aigenisexchange.ui.main.myaccount.yieldbondcalculator.selectbond.BondChooseFragment.viewModelFactory". The body stays the plain assignment. I do the same in every sibling injector: WelcomeFragment, ProfileFragment, BidFragment, DealsListFragment, ValidatePasswordDialogFragment and the others. Each string must match its own package exactly, including odd segments like "reoprt", or the mapping breaks. A test should check that every annotated signature resolves to a real, non-private field.